The static field on MyApplication that records whether the user is signed in is called `debugFlag`. It is not a debug switch. It gates profile loading, purchases, the Mine screen and stage updates on login state, and the name misleads anyone reading or testing that logic. It should be renamed so the name says what it means, with behaviour left exactly as it is.

Today `MyApplication.debugFlag` is set to true in LoginHelper's success callback and cleared in MainActivity's onBackPressed. It is also reset in TestBackend and in every test tearDown. Every read of it asks whether the user is logged in: MainActivity reloads the person info through StudyStageLoader, and its header click opens MineActivity directly instead of starting login with request 669. JournalMoreActivity, ArticleBrowseActivity, FragmentStudyGarden, FragmentInteractiveRead and StudyStageLoader branch on it in the same way. The name is the whole problem, so I rename the field to `loggedIn` rather than add a second flag or a wrapper, either of which would leave two names for one state.

Since it is a public static field, every reference has to move at once or the build breaks. That includes the field declaration and the tests, which assign it in tearDown and assert it is false after logout in FragmentMyTest. I also update comments that mention the old name. JournalMoreActivity's comment still says "debug flag" and probably deserves a wording fix too. No new test is needed beyond the existing ones compiling and passing with only the rename applied, which confirms that behaviour is preserved.